The tour screen's job test checks the value text views (tax reward, workshop reward, recharge reward) but never checks the label that sits beside each one. So a missing label, a wrong label or a clipped label would pass unnoticed. The same gap exists on the lottery page: the caption next to the batch-tour box is never checked, though it is the only thing that tells the player the box draws ten times. The test should confirm that each label and its value read correctly together, that both are drawn whole, and that the tour screen itself gets a screenshot.

Right now TourJobTest waits for tour_taxRewardMax to read "30/100" and asserts the tour and archaeology goods strings. It never looks at the sibling TextView that holds the label, such as "税收奖励：". On the lottery page it checks the history row's reward with LegionJobTest.assertWhole, but the text beside tour_lottery_batchTourBox is left alone. Only "tour-lottery" gets a screenshot. The plain tour view gets none.

The labels and values in these rows are separate views in one parent layout, with the label placed just before the value. I will add a small helper, labelled(View, int). It finds the value by id, takes its parent ViewGroup, and reads the child at indexOfChild(value) - 1. It calls assertWhole on both views and returns the two texts joined together. This lets one assertion like "税收奖励：30/100" pin down the wording and the pairing together, without giving every label an id of its own. The helper depends on layout order, and that is intended: if a label moves away from its value, the test should fail. If the value were the first child, the index would be -1 and getChildAt would probably return null, so assertWhole would fail loudly instead of passing. The helper is public and static because the same label-value pattern shows up on the recharge-integral, consumption and recharge-present screens, and those tests can call it instead of copying it.

For the batch box I take the parent of the shown tour_lottery_batchTourBox and read its child at index 1. I assert "连续游历10次" and that the text is drawn whole. This assumes the caption is the second child of that container, which is worth checking against the layout.

The tests should pin the three reward rows on the tour view: 30/100, 20/100 and 0/500. They should also pin the batch caption and add a "tour" screenshot before the click that moves to the lottery page. The workshop and recharge values come from the same reply that fills the tax value, so waiting on tax should be enough.